Kotlin callers of the call service can already read the meeting state and the previous callout phone number. They have no way to get the configuration ID that the native layer holds for the service. Expose that value to callers. When the service has no native handle, callers should get nothing back rather than a crash.

Today IPSICallService wraps several native getters, such as getMeetingState and getPreviousCalloutPhonenumber. Each one checks nativeHandle against 0L and then calls a private external Impl method that takes the handle. The configuration ID held natively has no such accessor, so Kotlin code cannot reach it. I will add a public getConfigId that follows the same pattern as its neighbours. It returns null when nativeHandle is 0L, and otherwise passes the result of a new private external getConfigIdImpl(nativeHandle) straight through as String?. I am keeping the nullable return rather than defaulting to an empty string, to match getPreviousCalloutPhonenumber. That also leaves it to callers to decide what a missing ID means.

The native side needs a matching JNI implementation of getConfigIdImpl that has the right signature and may return null. I still need to check that it exists. Otherwise the first call throws UnsatisfiedLinkError. A test should pin down two things: a zero handle gives null without reaching native code, and a valid handle returns the native value unchanged.